The job-hunting main screen controller no longer lines up with the shared helpers it calls. It still uses old names for the string utility class, the clip fragment lookup, the click event logger, the login and post-job screen launchers, the clip navigator codes and the alert dialog helper. Those helpers are being given consistent names across the app, so this controller has to follow or it will not build. Nothing a user sees should change: tab switching, login prompts, job posting, clip navigation and event reporting should all work exactly as they do now.

This controller drives the bottom tab bar of the job screens. It applies a pending tab once homeBvo arrives, builds tab views from menu data, sends anonymous users to login with request code 10091 for every tab except jobResume, starts PostaJobActivity with 10088 and 1 for postJob, and opens clips without a native fragment through a ClipNavigator. For its string checks it uses StringUtil.hasContent and StringUtil.isBlank, and it calls ClipFragmentRegistry.findFragmentClass, EventReporter.logEvent, VipLoginActivity.start, PostaJobActivity.start, AlertDialogBuilder.showAlert and the ClipNavigator.NONE and ACTIVE constants.

The helpers are being renamed across the app. The string utility becomes StringUtils. Launchers that expect a result become startForResult. The click logger is logClickEvent, and dialogs are showAlertDialog and showConfirmDialog. Sibling classes such as MenuAdapter, PostJobClickListener2, JobSelectClickListener, JobChooseActivity and MessageFragment are moving to the same names, and the new WebFragment and ServiceProductEditChangePhoneActivity already use StringUtils and startForResult. Until this controller follows, it refers to names that will not resolve.

I'll keep this a pure rename. Every call keeps its arguments and order. Both launchers still get the same request codes, the logger still gets the same source, network type, clipId, "c_j_clip", channel and comment, and the dialog keeps its title and text. I could try to use the moment to tidy the tab logic, but mixing that in would make it hard to see that behaviour is unchanged, so I'm leaving the flow alone. The only part that needs real thought is ClipNavigator. Its constructor takes eight codes, with the fourth one set to ACTIVE and the rest to NONE, and setSortCount and setSortIndex also take NONE. I plan to map NONE to ALT_CODE and ACTIVE to DEFAULT_CODE. I still need to check in ClipNavigator that those new constants hold the same values or meanings as the old ones. A swap there would quietly change how clips open.

For edge cases, StringUtils.hasContent and isBlank have to treat null and empty the way the old helpers did. The code relies on that in several places. selectTab returns early on a blank name. A null pendingTab must not trigger a tab switch. clearRedPoints must skip blank types. Tab titles with no label must stay hidden. If the new class trims whitespace differently, a tab name made only of spaces would behave differently, so I'll compare the two implementations. getFragmentClass also has to return null for unregistered clip ids, because that null is what keeps setSupportFragment false and sends the tab down the web or navigator path.

Beyond this file, I'll search the project for any leftover references to StringUtil, findFragmentClass, logEvent, showAlert and the old ClipNavigator constants. Each one has to move with this change, or the build will still break somewhere else.

Tests should pin down the behaviour the rename must not touch. selectTab should ignore a null or blank name and calls made before tabHost exists. A pending tab should be applied once and then cleared. An anonymous user tapping any tab other than jobResume should reach login with 10091. postJob should launch with 10088 and 1. A clip whose id has no fragment class should go through the navigator rather than be shown in place. The tab click event should still carry "c_j_clip" and the tabKey_label comment.